Our Groupie item classes import `com.xwray.groupie.databinding.BindableItem` under the alias `BindingItem`. Readers then see a base class name that matches nothing in the library, which makes the code harder to search and confusing. Items should refer to the library class by its real name.

Right now `BossInfoItem` and many other item classes across the labour and team modules import Groupie's `BindableItem` as `BindingItem` and extend it under that name. The alias only renames the type; it doesn't wrap or change anything. But it hides where the class comes from. Searching for `BindableItem` finds only the import lines of these subclasses, not their class declarations, and `BindingItem` sounds like some project type that doesn't exist. I could add a real `typealias BindingItem` somewhere shared to make the alias official, but that keeps the indirection and adds a project-specific name for a library type.

So in every item file I'll drop the `as BindingItem` from the import and write `BindableItem<...Binding>` in the supertype. Overrides like `bind(viewBinding, position)` and `getLayout()` stay as they are, because the superclass doesn't change. Beyond the files I'm touching now, I still need to grep the whole project for any leftover `BindingItem` reference, including files that import both `Item` and `BindableItem`. A clean build is the real check. There is no behaviour to test, but existing adapter or UI tests should still pass.